Transformer.getInstance sometimes returns a transformer that reports a different algorithm from the one requested when several threads look up transformers at the same time. A thread asking for a canonicalization URI can get back one named for the with-comments variant, or the other way round. Each caller should always get a transformer whose getTransformAlgorithm matches the URI it asked for, however many threads are making lookups.

Today getInstance fetches the registered instance from transformsByAlgorithm, calls setTransformAlgorithm on that shared object, and then clones it, so the clone carries the name. The registered instance is shared, and probably several URIs map to the same one, since the plain and with-comments C14N families behave that way. Two threads can interleave: one sets its name, the other overwrites it, and the first thread then clones an object carrying the wrong name. Nothing ties the set and the clone together.

Cloning first and naming the clone afterwards is an obvious alternative. It would change the documented behaviour that the shared instance keeps the last name set, and other code might depend on that, which would need checking. So I keep the order and make the set and the clone one atomic step by synchronizing on inst. Other threads then cannot write a name between them. If the setter throws XMLException, or the clone fails with CloneNotSupportedException and an XMLException is thrown in its place, the exception propagates and the lock is released as usual. Lookups of unrelated algorithms do not contend, because each one locks only its own registered instance. The test should run two threads in tight loops, each requesting the first URI of one C14N family, and assert that every result reports the requested URI.